The scan-disable delay constant is named DELAY_SECONDS, but it holds milliseconds (10 seconds stored as 10000). Its call sites need comments to warn readers. The name should say what the value really is, so the delay code reads plainly and no one passes it where seconds are expected.

Right now AppConstants.DELAY_SECONDS is TimeUnit.SECONDS.toMillis(10), and a Javadoc admits it holds milliseconds despite its name. In this activity, startDisableTimer passes it to new Handler().postDelayed, which takes milliseconds, so the behaviour is correct. The name is the problem, and it forced a comment here explaining that postDelayed counts DELAY_SECONDS as milliseconds. I could keep the name and add more comments, or store real seconds and convert at each call site. Both leave a trap. Renaming the constant to DELAY_MILLIS, with the same value, makes each use read correctly and needs no conversion.

Every user of the constant has to change with it: this activity, ScanQrCodeActivity, ScanStoreQRCodeActivity, and StoreDetailsActivityTest, which idles the looper for Duration.ofMillis of it. Other references probably exist too, so a project-wide search is needed. I keep the part of the comment about the unkept handler still re-enabling ScanQrCodeActivity.isEnable, and drop only the units note. The test should still show the stamp view becoming enabled after idling for exactly DELAY_MILLIS.